The outgoing calls settings screen has a binding class holding all its views, but there is no way to create it from the layout. Today a fragment cannot inflate fragment_settings_outgoing_calls and get a ready binding from a single call, and it cannot ask the binding for its top-level view to return from onCreateView. The other settings screens (incoming calls, voicemail) need the same ability. The goal is a standard inflate-and-get-root entry point, so that these fragments can be wired up the same way as the rest of the app.

PlayerControlsBinding currently has only a constructor that takes every view as an argument: the LinearLayout root, the progress bar and app bar sub-bindings, and the power dialer and voicemail drop controls. Nothing builds it from fragment_settings_outgoing_calls, and nothing exposes rootView. That leaves each fragment to look up every view itself and pass them in the right order, which is brittle. I'll add getRoot() returning rootView and a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding pattern. I'll do the same for CardBinding with the incoming calls layout and for SettingsBinding with the voicemail layout.

In inflate I always call inflater.inflate with attachToParent false, so the returned view is the layout root and not the parent. Then, only when attachToParent is true, I add it to the parent myself. Because of this, parent may be null whenever attachToParent is false, so I leave it unannotated. I cast the root to LinearLayout, which matches the constructor's type. The nested progress_bar and settings_outgoing_calls_appbar_container go through ProgressBarBinding.bind and AppBarBinding.bind. The rest come from findViewById on their ids, passed in the constructor's parameter order. I need to check that order carefully against the constructor signature, since many arguments share broad types and a mix-up would still compile or would fail only at runtime.

Each id has to exist in the layout and be of the declared type, or findViewById will return null or the assignment will fail with a ClassCastException. A test should inflate the layout and assert that the root is a LinearLayout, that every field is non-null, and that getRoot() returns the inflated view. Attach and no-attach should both be covered.